Several screen tests each carry their own private copy of the same helpers. One walks a view tree to find the Compose root, and another searches a semantics tree for a text. These copies can drift apart, and every new Compose screen test has to paste them again. Each helper should exist once, shared by all screen tests.

In UpgradeFromStartTest, a private static findRoot recurses through ViewGroup children until it reaches a view that implements RootForTest. A private static hasText then checks the node's SemanticsProperties text list for an exact match and recurses into the children. StyledTextTest and HomeActivityTest carry the same bodies, and so do TabItemLayoutTest and HomeDrawerTest (findRoot only) and WatermarkDialogTest (hasText only). I'll move both helpers into a public final class in a testutil package, keep the bodies unchanged, and static-import them so the call sites stay the same. I'm leaving the per-file find helpers alone, because they differ between files (by tag in one, by text in another).

Once the private copies are gone, some imports in each test may become unused, such as List or SemanticsConfigurationKt. I should still look at each file for that. Private duplicates that survive under the same name would shadow the static import, so every copy has to go. No new assertions are needed. The existing tests, like the "Yearly subscription" check, keep pinning the behaviour and should pass unchanged.